Registering by phone number is incomplete. Typing a number does not reveal the button that clears the field. After asking for a verification code, the send button does not count down the seconds until a new code can be requested, and it does not become usable again when the wait ends or the request fails. The server's replies to the code request and to the registration are not acted on. A successful registration should save the new user, log them in the same way the login screen does, and close the screen. Otherwise a new user has to log in again by hand.

The registration activity, RegistPhoneActivity, ends with the phone-number pattern check. The behaviour around the form still has to be written: the clear button reacting to input, the one-second countdown on the send-code button, and the handling of the two server answers. The password-recovery screen, FindPasswordActivity, gets the same set of helpers. I shape these to match it closely so the two screens behave the same. The fields these helpers rely on are clearPhoneButton, sendCodeButton, countdown, countdownTimer, handler, context and showLoading. I still need to confirm each one exists on the activity with the expected type, and that the activity actually constructs and registers the helpers.

The clear button is driven by a text watcher that only acts in afterTextChanged. It sets the button to VISIBLE when the text length is above zero and INVISIBLE otherwise. For the countdown, a TimerTask runs once a second on the timer's thread. It must not touch views, so it only posts a message with what 0 and arg1 set to countdown, decrementing afterwards. The handler is bound to the main looper. When arg1 is above zero it writes the seconds followed by "秒后重新获取" on the button. At zero or below it calls stopCountdown.

I put the reset in one method, stopCountdown, because three places need it: the tick that reaches zero, a failed code request, and a completed registration. It cancels the timer and nulls it if one is running. It removes pending what-0 messages so a late tick cannot overwrite the restored label. Then it makes the button clickable again, with white text, the verificationcode_enable background and the text "获取验证码". The null check means calling it twice, or before any countdown has started, does no harm.

The code-request callback treats an exception or a null result as a network failure. It shows "验证码发送失败，请检查网络" and stops the countdown. Otherwise it shows the server's message, taken from the key spelled "mesage", and stops the countdown only if status is not 1. That way a refused number frees the button immediately, while an accepted one keeps counting. The registration callback first turns the loading indicator off on every path. On failure it shows "注册失败，请检查网络". On a reply it shows the message and goes no further unless status is 1 and userinfo is present.

On success I build the user with UserBaseInfo.getUserBaseInfofromJson. If the server leaves account empty, I fall back to the typed phone. I store the typed password. Then I insert the user through DbFun when isExistUserAccount returns null, and update otherwise, so registering a number that is already stored does not duplicate it. After that I set the user and the logged-in flag on MyApplication and fire LoginActivity.sendLoginBrodCast, as logging in does, then stop the countdown and finish. That is why the callback carries the phone and password it was created with.

Tests should cover several cases. The clear button's visibility should follow empty and non-empty text. A handler message with a positive arg1 should show the seconds label, and one with zero should restore the enabled button. A failed or refused code request should restore the button, while status 1 should leave the countdown running. A successful registration should add a new account but update an existing one, use the phone when account is empty, mark the app as logged in and close the screen.